The Me-tab login helper used by the Robolectric tests only works one way. It builds the main screen straight away, after presetting consent, the guide-seen flag and SKU 1 by hand, and it drives the UI by calling select() and performClick() directly. Tests that want a user who really started from the launcher, through the consent and first-run guide, have no way to log that user in. They also cannot check that the taps land the way a finger's would. We want a launcher-started login path that returns the main screen on the Me tab, back in front, and taps the way a user does.

Today the helper presets privacy consent, marks the guide as shown, saves SKU 1 and clears the session. It then builds SSXMainActivity with Robolectric.buildActivity(...).setup(). It selects the Me tab (index 4) programmatically and idles the main looper. It waits for the welcome text "欢迎来到随身学", drains earlier started activities from the application's shadow, and calls performClick on the name view. Setting state and invoking view methods directly skips the real start flow. It also never checks that the views are laid out or hit-testable, which is what a real tap needs.

The login and home tests now want to run as a user who launched the program. StartHost already launches the manifest's launcher activity and follows it through the consent and guide. So I'll give the helper a second entry point. It starts the backend, clears the in-memory session, since an earlier test in the same JVM may have left one, and has a StartHost launch and follow until an activity shows, with the 5000 and 30000 limits passed to follow. It asserts that the activity shown is SSXMainActivity. The rest of the login needs that activity's ActivityController, because the helper returns one and callers move it through its lifecycle. StartHost currently throws the controller away after setup, so it must keep one per opened activity and offer a way to look it up by activity. An identity map fits, because activities are keyed by instance.

The login steps themselves become a shared private routine, so both entry points run the same path. Inside it I'm replacing select() and performClick() with real taps through testsupport.Tap. A tap needs a laid-out view, so before tapping I wait until the Me tab's view reports isLaidOut(). The welcome wait also requires the name view to be laid out. When the main screen came from StartHost, earlier starts can be recorded on the activity's own shadow as well as the application's. The drain loop therefore has to empty both, or the next started intent could be a leftover instead of LoginActivity.

One edge: after the launcher flow the consent and SKU come from the consent's agree and the guide's choice, not from presets. The launcher path therefore relies on StartHost's guideChoice default of the first SKU. I won't set SKU 1 by hand there. The class comment should say the helper now covers both starts.

Tests should pin down three things. The launcher path really ends on SSXMainActivity. Tapping the welcome starts LoginActivity. The returned controller's activity sits on the Me tab after the code login. The login and home tests can then call the launcher entry with distinct phone numbers, so bookings and other server-side state don't bleed between tests in the same JVM. Those tests probably need native graphics mode so that layout and real taps behave.